The EMI handlers take a Context and cast it to LifecycleOwner when they observe view-model data. When they are set up from a fragment, this ties the observers to the activity instead of the fragment's view. Observers can then outlive or duplicate across view recreation, and a non-owner context would crash. The handlers should observe on a lifecycle owner the caller chooses, so fragments can scope them to their view lifecycle.

Right now VerifyErrorHandler.initialize takes a Context and does `context as LifecycleOwner` before observing `viewModel.verifyError`. EmiTenureFragment calls it with requireContext(), which is the hosting activity. So the observer is bound to the activity's lifecycle, not the fragment's view. If the fragment's view is destroyed and recreated while the activity lives, the old observer keeps updating a stale errorLayout and a new one is added. The unchecked cast also fails at runtime for any context that is not a LifecycleOwner. The cleanest fix is to take a LifecycleOwner directly, not keep the Context and cast more carefully. The callers can then pass viewLifecycleOwner, and the now-unused Context import goes away.

The same pattern appears in PanNumberHandler, EmiInstallmentHandler, OfferHandler, CardTenureHandler and TenureViewHandler, which currently takes a FragmentActivity. All of them should switch to an owner parameter in the same way. InstallmentViewHandler still needs a Context for stroke and badge drawing, so it gets an extra owner parameter. Every call site in EmiTenureFragment has to pass viewLifecycleOwner, and other callers probably need a look too. A test should check that after the fragment's view is destroyed, the verifyError observer is removed, and that recreating the view leaves exactly one active observer.